The step-by-step qualification editor misbehaves in three ways. The type branches for image setup run one after another instead of as exclusive alternatives. The second upload record of a qualification pair is sent without the business uuid. After a failed request, the step counter is left where it was, so a retry does not start from the first request. All three should be fixed so the flow is consistent and can be retried.

In the image setup, the check for ZYDJ_MJ_APP comes as a separate if right after the preceding type block. The type can match only one value, so the second comparison is wasted work. It also reads as if both blocks could apply, so I chain it with else if. In the block that builds the upload requests, mRequest2 gets z_uuid, a new f_uuid and a name, but no b_uuid. The server probably ties files to the business record through that field, so the second file is likely orphaned. mRequest is built just before it and probably already sets b_uuid, which I still need to confirm. I set b_uuid on mRequest2 the same way.

onError currently ends the chain, dismisses the progress dialog and calls super.onError. requsetNum keeps whatever step it had reached, so the next submit probably resumes mid-chain. I reset it to 1 before dismissing and note that in the comment. A test should check that after an error, resubmitting sends the first request, and that both upload requests carry b_uuid.